The checkbox/radio list row binding no longer lines up with the current API of its list item view model and venue list listener. It still calls the old names for the subtitle and icon flags, the checked and radio-selected observables, and the click callback, so the row does not build against them. I want the binding to read the same values through the view model's current accessors and to pass clicks on the row to the listener's current method. Rows should render, track checked and selected state, and report clicks exactly as before.

Today the binding's executeBindings reads several values from itemViewModel. It gets the subtitle and icon flags through hasSubtitle() and hasIcon(). Under the 0x31 dirty mask it gets the checked ObservableBoolean through getChecked(), and under 0x32 it gets the radio one through getRadioSelected(). It then passes each observable to updateRegistration, so rebinding moves the watch to the new item and drops the old one. The click handler has three cases. In each, when headerViewModel is not null, it calls onListItemClicked(itemViewModel) on that VenueListListener.

The problem is that these names no longer match the view model and listener. The flags are now reached through getHasSubtitle() and getHasIcon(). The observables come from isChecked() and isRadioSelected(). The listener takes the item through setItemListener. That last name reads oddly for a click callback, but it is the method the listener now offers, so I call it. Other bindings need the same alignment. GenderChipBinding moves to isSelected(), getHasIcon() and getLabel(). VoucherItemCheckBinding moves to isApplied() and getTotalAmount().

I could add alias methods under the old names to the view model and leave the binding alone. I'd rather not keep two names for each accessor, so the binding adopts the current ones. Nothing else here changes. The dirty-flag masks stay the same, and so do the registration slots (1 for the radio observable). The other values read in the same block are untouched. When itemViewModel is null, the observables stay null and still go to updateRegistration, which stops observing. The listener null check also stays, so a click with no listener does nothing. The layout expressions that produce this binding probably need to use the same accessor names. I still need to check that, or a regenerated binding will revert.

A test should bind a view model and check the row. The checkbox should reflect the value from isChecked(), and the radio the value from isRadioSelected(). Flipping either observable should update the row. After rebinding to a second item, changes on the first item's observable should no longer mark the row dirty. Subtitle and icon visibility should follow the flag accessors. A click on each of the three clickable views should call setItemListener once with the current item, and a click with a null listener should not throw.